Views across the app look up localized strings through a helper called ResourceStrings, but it is imported from several different packages (util, text, tm) depending on the file. The search history screen uses the util one for its empty-state message and for the single-item and delete-all confirmation dialogs. This scattering makes it unclear which helper is canonical and makes string lookups hard to maintain. All screens, including search history, should resolve their strings through one shared helper. Every message, button label and dialog text should stay exactly as it is today.

SearchHistoryView calls ResourceStrings.getString(context, id) from the util package in three places. The first is the total-delete confirmation, which passes the message plus left and right button labels to MainActivity.showMessageBox. The third is the per-item delete confirmation, built the same way inside the history adapter's delete button listener. The second is the message on the SearchEmptyView that is added to emptyHistoryLayout. Other screens import a class with the same name from text or tm, so it is not obvious which implementation a given view actually uses.

I'm consolidating these lookups on a single util.StringHelper with the same getString(Context, int) shape. Because the call shape matches, each call site only changes the class name, and the showMessageBox argument order, the flags, and the DialogResultListener handling stay as they are. I'm choosing not to leave a ResourceStrings alias in place. Keeping the name while several packages define it is exactly what causes the confusion, so a differently named class makes the migration visible and lets any leftover import fail at compile time.

This has to happen across all the views together: the live and movie home banners, the curation, latest, marketing and zzim views, the developer-mode settings activity, and others. Some of those files also import ImageLoader from util or tm, and they should move to net.cj.cjhv.gs.tving.common.util.ImageLoader in the same pass. The developer-mode activity calls getString with a null context. I still need to check that StringHelper handles a null context the same way the old helper did, probably by falling back to an application context. Otherwise that action bar title would break. Once nothing imports any ResourceStrings, the old classes can probably go, but I'll confirm there are no other callers first.

A test should check two things. For each resource id used here, StringHelper.getString returns the same text the old helper returned, including when the context is null. The search history empty view and both confirmation dialogs should still show the expected message and button labels.